The settings screen's presenter is injected through a field, provider and setter all named "emptyPresenter", though the type is SettingPresenter. That misleading name makes the injector and the component confusing to read and maintain. The presenter plumbing should carry a name that matches what is injected. The same rename applies to the password, set-account-password and forgot-password screens, so the naming stays consistent across activities.

Right now SettingActivity_MembersInjector keeps a Provider<SettingPresenter> called emptyPresenterProvider. injectMembers hands its value to a static injectEmptyPresenter, and that method assigns it directly to instance.emptyPresenter. Even the class comment admits the name does not match the type. The cause looks like a name copied across activities and never adapted. The fix is a straight rename to settingPresenter, applied to the provider field, the constructor and create parameters, and the static method, which becomes injectSettingPresenter. Nothing changes in behavior: same types, same order, same direct field assignment. I'm not adding a setter or making the field private, because the assignment is direct and the field must stay non-private.

Other code has to change in step. The field in SettingActivity needs to be renamed to settingPresenter, along with any reads of it in that activity. injectSettingActivity in DaggerActivityComponent has to call the new static method, and its explanatory comment about injectEmptyPresenter can go. The Password, SetAccountPwd and ForgotPassword injectors and their activities get the same treatment. I should also search for any remaining callers of injectEmptyPresenter. A test only needs to confirm that after injection, SettingActivity.settingPresenter holds the SettingPresenter the component supplies.